The product search screen's fragment no longer builds against the updated search view model and snackbar helper. The view model now exposes its state as properties, applied filters come back as Appliedfilter items rather than Filter, and the snackbar helper takes one text argument for both string resources and plain strings. The fragment also refers to several constants (grid span, paging threshold, voice request code, analytics keys, scroller truncation limits) that need to be defined in this file. Search results, filtering, pagination, snackbars and voice search should behave exactly as before.

The fragment still talks to ProductSearchViewModel in Java-getter style: getDisplayString(), getData(), getDataLoading(), getItems(), getSnackbarVisible(), getFabVisible(), getHideFilter(), getSnackbarText(), the two error getters, getPaging(), getMoreDataToLoad(), getNoMoreProduct() and the four navigation event getters. The paginate callback reads viewModel.isLoading as a property. The view model's surface has moved on, so these calls have to change: most become property reads such as displayString, data, dataLoading, items and hideFilter. isLoading goes the other way and becomes a function call, isLoading(), probably because a property with that name would clash with something in the view model. I keep each observer's body as it is. Only the access changes, so the loader, adapter appends, fab rules (hideFilter still overriding fab visibility), snackbar dismissal and navigation all behave as before.

AlertUtils.getSnackbar is the second break. The fragment passes messageResId for R.string values and messageStr for strings such as AppUtils.getServerErrorMessage(...) or the retry message. The helper now takes a single named argument, text, for both, probably with overloads or a type check inside. I switch all four call sites to text = and leave duration and type alone: LENGTH_LONG for the snackbarText event, 1600 for the load-more timeout and for the no-more-products info message, and LENGTH_INDEFINITE for the retry snackbar, whose action still calls viewModel.refresh(). I still need to check that a resource id passed as text is shown as that resource and not printed as a number. That is the easiest way for this change to go wrong quietly.

onResult changes too. A null result still means "edit filter". An ArrayList result was cast to ArrayList<Filter> and is now cast to ArrayList<Appliedfilter>, because that is what applyFilter takes now. The cast is still unchecked and the elements are not checked, which the comment already says, so I update the comment's wording and add the Appliedfilter import. The Filter import stays, because the shared filter observer still passes a Filter to applyFilter, so the view model probably has two applyFilter signatures. Results of any other type are still ignored.

AnimativeCircularView now needs a non-null Context, so I pass requireContext() instead of the nullable context. This runs while the view is being set up, so the fragment is attached and requireContext() will not throw there. If initAnimativeCircularView is ever called after the fragment detaches it would crash instead of passing null, and I think a crash there is better than a view built on no context.

The rest of the fragment uses several constants I have to declare in this file. I put them at top level as private consts, the same way the suggestions fragment declares REQUEST_VOICE_SUGGESTIONS: GRID_SPAN = 2, THRESHOLD = 0, the analytics keys SEARCH_TEXT and SEARCH_RESULT_COUNT, REQUEST_VOICE_SEARCH = 1234, and the scroller limits. The voice request code has the same value as the suggestions fragment's, which is fine because each fragment gets its own results. For the scroller, maxCharactersInScroller is 15, maxCharactersVisibleArrayBound is 11, and the suffix is "...". Eleven characters plus three gives fourteen, under the fifteen-character limit, and I write that in a doc comment so nobody changes one number without the others. The odd names concatinatingString and the camel-case consts match how the code using them spells them, so I keep them as they are.

For tests, I want onResult(null) to call editFilter and onResult with a list of Appliedfilter to reach applyFilter with that list. A load-more timeout should show a 1600 ms alert with the server error string, and any other load-more error should show the indefinite retry snackbar. The no-more-products flag should show the info message only when it is true. The title should come from displayString, and the barcode and voice buttons should be hidden whenever data is already present. I also want a check that a label longer than fifteen characters is cut to eleven characters plus "...".